Exporting documents misreports its outcome. When the upload throws an exception, the user still gets the "upload succeeded" toast, and a cancelled upload also claims success. After one export is cancelled, the next export can also stop at once as if it had been cancelled too. Each run should show an error when it fails, nothing when cancelled, and start clean.

Right now the lock step, which runs on the main thread through a posted `handler`, also calls `ProgressDialogFragment.showProgress`. Showing the progress dialog probably clears the cancel flag left by an earlier run. Because that happens later, on the main looper, the worker in `runExport` can read the old cancelled state before it is cleared and abort. I am moving the `showProgress` call into `runExport` itself, on the worker thread, right after the lock is posted. That way the reset comes before any cancel check in this run. Whether `showProgress` can be called off the main thread still needs a look, since it touches a fragment. Simply posting it earlier would not fix the ordering.

In the `catch (Exception ex)` branch, `finishExportCallback(false)` is posted, but nothing goes into `errors`. The callback sees an empty list and shows `SuccessUpload`. I am adding `ex.toString()` to `errors`, and I am showing the success toast only when `resultOk` is true. A cancel then shows no message at all. Tests should pin down three things: an exception shows the error dialog and no toast, a cancelled run shows neither, and a run after a cancel finishes normally.